The splash screen does nothing when the app opens. Its start-up steps (creating the screen, checking the app version, checking that the device is still the wallet's active one, and opening the next screen) are declared without bodies, so the app never leaves the start screen. The app should check its version, asking for an update, flagging an obsolete version with its message, or reporting an unknown one. Enrolled devices should confirm they are still activated and be warned if they are an old device. The user should then reach connection or onboarding, keeping any link the app was opened with.

Today SplashActivity declares n0, o0, onCreate, p0, q0 and r0 as external, so none of them has a body here. The screen's own start-up flow is missing. The class already imports SplashActivityLambda and a LimitViewModel, and the base activity offers a popup helper. The view model import points at a limits package and the lambda type at an events package. I move both to the types the flow actually uses: app.limit.LimitViewModel, and SplashActivityLambda aliased as ViewModelLambda, so that p0 keeps its parameter type name.

I give the flow a clear order. onCreate calls super and then n0. n0 stores intent?.data in pendingUri so the deep link survives, then calls p0 with SplashActivityLambda(this, 3). That lambda is probably the continuation into the device check in q0, but I still need to confirm it. o0 returns the start screen's view model from viewModelLazy, which probably comes from the Koin module. p0 observes appVersionLiveData and then calls checkAppVersion with RequestHeaders.appVersion.

The version result is keyed on the state's ordinal. Ordinal 0 opens UpdateAppActivity. Ordinal 1 saves is_obsolete as true, stores the message under obsolete_message when one is present, and continues. Ordinal 7 shows the unknown-version dialog using the enrolement_code_erreur_version_inconnue strings and the service_unavailable.json animation. Any other ordinal saves is_obsolete as false and continues. Clearing the flag in that last branch matters, because otherwise an earlier obsolete state would stick after the user updates. I could have matched on named enum constants instead, but the ordinal is the contract the existing state type exposes, so I document the mapping in the KDoc instead.

In q0, a device that is not enrolled (isEnrolled false in PersistentStorage2) skips the server round trip and continues directly. An enrolled device observes deviceActivationLiveData and logs each state. ACTIVATED continues. OLD_DEVICE shows the old-device dialog, filling in sos_number with a fixed fallback number when none is stored, and then finishes. I replace r0 with continueStartup. It picks ConnectionActivity for enrolled devices and OnBoardingActivity for new ones, attaches pendingUri, starts the chosen screen and finishes. ConnectionActivity is named by class-name string because it is not yet in the build. A navigated guard ensures that LiveData re-emissions, for example after a configuration change, never open the next screen twice.

The dialogs go through showErrorDialog with the trailing mask arguments 56 and 40. In the base activity, f0 becomes a concrete AlertDialog builder that defaults the positive button to generique_daccord and returns early when the activity is null or finishing. That companion helper needs a body for these calls to show anything. I should verify that showErrorDialog actually resolves to it. The fields pendingUri, navigated and viewModelLazy also need to exist in the class with matching types, and the new R string resources must be present.

Tests should cover the following. Each version ordinal leads to the right outcome: the update screen for 0; the flag and message being stored for 1; the dialog without continuing for 7; and the flag being cleared for others. A non-enrolled device reaches onboarding without calling checkDeviceActivated. An enrolled, activated device reaches the connection screen. The opening URI is forwarded on the next intent. Repeated emissions start only one activity.